The playlists screen is hard to read and risky to change. It leans on wrapper types and one-letter methods with unclear meaning where the standard AndroidX pieces would do: the action mode, its start and finish callbacks, the pager adapter, the fragment manager, the options-menu invalidation, menu tooltips and vector drawable loading. The song fragments' scroll, idle and shuffle hooks also have names that don't say what they do. Other screens are moving to the same AndroidX APIs. This screen should follow them, so it reads the same way and can be maintained, while behaving exactly as it does now.

Right now the activity overrides two methods named `j` and `k` that take a `k0`. Going by the comments, these are the action-mode started and finished callbacks, since `actionMode` is held only between them. On a page change it calls `F()` and then `actionMode.c()`, and `c()` is plainly meant to close the mode. The pager adapter extends `p9`, takes an `m9`, is built from `y()` and overrides `q` to remember the current fragment. Menu tooltips go through `b7.d`, and the fab icon comes from `xg.b`. None of these names says what it does. The only way to follow the file is to trust its comments.

The cause is simply that the file never uses the AndroidX names for these things. I'll map each one to its library counterpart:
- `k0` becomes `ActionMode`.
- `j` and `k` become `onSupportActionModeStarted` and `onSupportActionModeFinished`.
- `c()` becomes `finish()`.
- `F()` becomes `supportInvalidateOptionsMenu()`.
- `y()` becomes `getSupportFragmentManager()`.
- `p9` and `m9` become `FragmentPagerAdapter` and `FragmentManager`.
- `q` becomes `setPrimaryItem`.
- `b7.d` becomes `MenuItemCompat.setTooltipText`.
- `xg.b` becomes `VectorDrawableCompat.create`.

The `@Override` annotations help here. If any overridden method's mapping is wrong, the override won't match a real superclass method and the build fails, instead of the callback silently never firing. That matters most for the action-mode callbacks. If they stopped firing, `actionMode` would stay null and a page swipe would no longer close an open selection mode.

I could keep the wrappers and only rename them in place. The other screens in this same pass are already switching to `ActivityCompat`, `VectorDrawableCompat`, `Pair` and the AndroidX `ShareActionProvider`, so a local alias would just be one more indirection. In the same spirit, `RomHelper.setTabLayoutPadding` moves to `AppUtils`. The fragment hooks get descriptive names:
- `onPageScrollStarted` becomes `hideFab`.
- `onPageIdle` becomes `resetFab`.
- `shuffle` becomes `shufflePlay`.

Those renames have to land in the song fragment base class in the same change, or this file won't compile. The dark-theme app bar colour moves from `ThemeUtils2.getAppBarColor` to `getPrimaryColor`. I still need to confirm that this returns the colour the app bar showed before, because it is the one spot where a visible difference could slip in.

The control flow stays as it is. While dragging or settling, all four song fragments that are non-null get the hide call. At idle, only the fragment at the current position among 1 to 4 gets the reset call, and page 0 gets nothing. The fab click shuffles only on positions 1 to 4. The adapter still records the current fragment only when the object is a `Fragment`, and then calls through to super. The offscreen limit comment and the five-title requirement are untouched. The null checks on each fragment field also stay. They matter because those fields are filled in `instantiateItem` and can be null early on.

A test should pin down the following:
- Swiping to another page while an action mode is open finishes that mode and clears the field.
- Starting a mode sets the field.
- The fab shuffles the right list on pages 1 through 4 and does nothing on page 0.
- A drag hides the fab in every song fragment, but idle resets only the visible one.
- The three overflow items (sync, backup, restore) still carry their tooltip text.
- In the dark theme the app bar shows the expected colour and the toolbar is transparent.